The sticker store download code is hard to follow because its names don't match what they hold. The static builder called downloadPath actually holds the target zip file path. The download task's constructor takes parameters whose names clash with, or don't describe, what they are. The sticker snap callback has a misspelled position parameter and a vague path name. I'd like these names made clear and the download call simplified, with no change to behaviour. Downloads, the directory check, and sticker placement should all work as they do now.

Right now, tapping an unused theme builds a path from getDownloadDirectoryPath(context) plus theme.getName() into the static downloadPath builder. If isWithinDirectory rejects it, the handler returns. Otherwise the dialog path eventually starts DownloadFileFromURL with that string. The name downloadPath suggests a directory, but the value is the zip file's destination. I'll rename it to zipPathBuilder and update the five places that use it in the click handler and the download start. It's a public static, so I still need to search the project for outside references before renaming.

At the call site, theme.getZipSize().intValue() and execute(new String[0]) add noise. Passing theme.getZipSize() directly compiles against the int parameter. If it returns an Integer, auto-unboxing handles it, though a null would then throw just as intValue() does today. A bare execute() passes an empty varargs array, so it matches the current call. In the constructor, I'll rename txtProgress, downloadprogressLayout and dialogprogress to progressText, progressBar and dialog. The parameter txtProgress shadows the field of the same name, which makes assignments easy to misread. The visible body only assigns zipPath, zipUrl and zipSize. I still need to check the rest of the constructor for any assignment that uses the old parameter names, because a leftover this.txtProgress = txtProgress would quietly become a self-assignment.

The same cleanup applies in PhotoFrameActivity.onSnapFilter: postion becomes position and path becomes stickerPath. Both uses of the path, setting mDrawableName and calling setsticker, need updating together. To verify, I'd check that the project compiles and that a download still writes to the same zip path with the same progress reporting. A path that escapes the download directory should still abort before the dialog opens, and snapping a sticker should still place it.